On the profession details screen, submitting a profession can leave the progress dialog spinning forever. If the server returns a non-success code or an unparseable response, nothing happens and no message is shown. Also, the token-fetch path hides the dialog even on success while the follow-up submission is still running. Failures should dismiss the dialog and tell the user what went wrong.

Two callbacks work together here. In the auth-token callback, a success stores the user role and calls submitProfession(). Control then falls through to the trailing hideProgressDialog(), which the comment says runs after success, server error and parse failure alike. So the dialog disappears while the submission request is still in flight. In the profession response callback, a code of 1 calls fetchAuthToken() and leaves the dialog up, which is fine. But any other code does nothing, and the catch block is empty. The spinner never goes away and the user gets no feedback.

I'll return right after submitProfession() on success so the dialog stays visible through the next request, and I'll update the comment to match. In the profession callback, a non-1 code will hide the dialog and show the server's "message". A parse exception will hide it, log through DebugLog with TAG, and call showInvalidResponseToast(). A test should check that the dialog stays up across the token-then-submit chain and goes down on each failure branch. I also need to confirm that the submit-to-fetch-to-submit cycle ends at some point.